The message and clinical-note detail dialogs copy the selected item into short aliases (msg, n, nt) before using it. These names make the dialog code harder to read and follow. Both screens should read clearly and consistently, with no change to what the dialogs show or do.

In MessagesScreen, the dialog opens only when detailMessage is non-null. Inside that check the code copies it into msg and reads subject, createdAt and body from the copy. The alias adds nothing: Kotlin already smart-casts detailMessage within the if. So I reference detailMessage directly rather than rename the alias or wrap it in let.

The expediente screen gets the same treatment. Its null check moves onto detailNote itself. The single-letter n in the mark-read effect becomes note, and nt becomes noteType. That keeps the two dialogs parallel.

The smart cast depends on detailMessage and detailNote being plain local vals. If either is a delegated or mutable property, the compiler rejects it, so I need to confirm how each is declared.

Behaviour must not change. The title still falls back to "Mensaje" or "Nota clínica" when the field is null. A blank note type still hides its text and spacer. A check should pin these fallbacks and confirm that closing the dialog clears openDetailId.